The share dialog for photos shows both WeiXin rows, send to a friend and post to the timeline, whenever WeiXin is installed on the phone. Some editions of the app are not meant to offer WeiXin sharing at all, or offer only one of the two. Users of those editions still see rows their edition should not offer. Each row should appear only when the edition offers that kind of WeiXin sharing and WeiXin is installed, and the two rows should be controllable separately.

In SharePhotoDialog, both mWeiXinFriendView and mWeiXinPengyouquanView get their visibility from one check: ShareHelper.getInstance(mContext).isInstalled(SharePlatform.WeiXin). Nothing about the edition is consulted. So any build running on a phone with WeiXin installed shows both rows. This dialog already decides visibility in the code, since mYouTubeView is simply set to GONE. An edition that should hide WeiXin therefore has no way to say so.

I'll read per-edition switches from AppConfig, one for friend sharing and one for timeline sharing, and combine each with the existing installed check using AND. Keeping the installed check keeps the promise in the comment that a tap never reaches a missing app. Separate flags let an edition offer one row without the other. Another approach would be to hide the rows in each edition's layout, but that splits the decision between resources and code. The fisheye check elsewhere is moving to an AppConfig switch in the same way, so edition gating should live in AppConfig here too. The click listeners can stay as they are, because a row set to GONE cannot be tapped.

The new AppConfig fields need defining, and each edition's value needs checking. The comment above the friend row should mention the edition condition. Tests should cover all four combinations for each row: flag on or off, and WeiXin installed or not. A row should be VISIBLE only when both hold, and the two rows should respond to their own flags independently.